The generated binding classes (ActPromptBinding and its siblings such as FragHomeBinding, FragMyBinding and ActMd5Binding) fetch the default data binding component through a helper in a package called `unnamed`, not through the standard AndroidX data binding API. The bindings should rely on the library's own entry point so they build and behave like ordinary AndroidX data binding code.

Right now each convenience `inflate` and `bind` overload in ActPromptBinding calls `DataBindingComponentProvider.getDefaultComponent()` from the `unnamed` package. It throws the result away and then delegates with a null component. Where that class came from and what it actually returns is unclear. The call is only a lookup whose value is dropped, so the one thing that matters is which class it goes to. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's standard way to get the default component, so I'll point the import and the three call sites at it. I'll keep the discard-and-pass-null shape and the existing comments, so the delegation stays as it is.

The same swap is needed in every binding class that imports the `unnamed` helper: FragHome, FragMy, FragImgRes, FragHistory, FragHightRewrite, ActMd5, ActNativeMedia and probably others. After that I should check whether anything else still refers to `unnamed.DataBindingComponentProvider` before deciding whether it can go. A test should check that `inflate(inflater)`, the three-argument `inflate` and `bind(view)` on an act_prompt root still return a binding with llNoData, progressBar and rvPrompt filled in.